Toast messages in the check-in screens go through app.util.ToastHelper. Other places go through app.util2.ToastUtil, so the app has more than one toast helper. Error and status toasts in the check-in activity (failed data load, failed check-in, server error messages) should go through the one shared helper in app.helper. That way the app behaves the same everywhere, and the older helpers can eventually be retired.

CheckInActivity shows three short toasts with ToastHelper.showShortToast. The first says "获取签到数据失败" when the CheckInInfo is null, invalid, or lacks seven dayCoins. The second gives the generic check-in failure text when the check-in call returns without success. The third, in the error callback, shows the server message or falls back to the same default text. Each is followed by finish(), and the second failure toast comes before resetManager() while the third comes after it. The project is moving toast calls onto app.helper.ToastUtils2, so this file needs its import and the three call sites switched. The messages, ordering and surrounding control flow stay exactly as they are. Only the helper class changes.

I'm not touching anything else here. ToastHelper could be turned into a wrapper, but that would keep two entry points alive, so I'd rather change the callers directly. ToastUtils2 probably needs both showShortToast(String) and showTextToast(Context, String), since the callers of ToastUtil use the second form. Its behavior when called off the main thread or with an empty string still needs a check. A test should confirm that each failure path still shows the same text before the activity finishes.